Across the model serializers, the overrides of `create` and `values` use single-letter parameter names: `v` for the decoded value array and `m` for the model instance. In `SerieInfoSerializer` these names sit inside twenty-argument constructor calls and twenty-field arrays, which makes the methods hard to read and review. The parameters should get descriptive names: `values` for the array and a lower-camel name of the model type for the instance. The serializers should behave exactly as they do now.

In `SerieInfoSerializer`, `create(int mask, Object[] v)` builds a `SerieInfo` from twenty slots of `v`. Slots 0 and 1 become 0 when null and are unboxed as `Integer`. The other slots are cast to `String`, `Double` or `java.util.List`. `values(SerieInfo m)` reads twenty fields off `m` in the same order, from `serieId` to `categoryIds`. Nothing is broken here. The problem is that `v` and `m` say nothing about what they hold, and in lines this long that hides mistakes in index order and in casts. The serializers for `VodItem`, `SeasonInfo`, `LiveInfo`, `Season` and `EpisodeInfo` follow the same pattern, so I am applying one naming rule to all of them.

I rename the array to `values` and the instance to `serieInfo`, matching the other files (`vodItem`, `seasonInfo`, `liveInfo`, `season`, `episodeInfo`). The array parameter now shares its name with the `values` method. Java keeps method and variable names in separate namespaces, so this compiles, and the method never calls itself. I am only renaming, not extracting helpers or restructuring the constructor calls. Any restructuring would risk changing the index mapping or the null-to-zero handling of the first two slots. The `mask` parameter keeps its name and stays unused in `SerieInfo.create`. The constructor arguments of the superclass in the first hunk, including the constant `0xc802c`, stay as they are.

Because this is a rename of local parameters, the signatures seen by callers and by `ModelSerializer` do not change. Behaviour stays identical: same casts, same order, same defaults. A round-trip test through `SerieInfoSerializer` should show that every one of the twenty fields survives serialize then deserialize. It should also show that null `serieId` and `num` come back as 0. Existing tests for the other serializers should pass unchanged.